The composition code calls the composer through single-letter methods and a field: `V`, `Y`, `T`, `m`, `i0`, `S`, `l`, `r0`, `e0`, and `r` taking a boolean. Nobody can tell from a call site what it does, so group and node handling is hard to review or fix. The composer should be called through descriptive names across every composable that uses it, here and in the other screens. Composition behaviour must stay exactly the same: the same skipping, node creation and reuse, and group keys.

In this lambda, `composer.V(iIntValue & 1, (iIntValue & 3) != 2)` decides whether the body runs; otherwise `Y()` skips to the group end. The body reads the composite key hash from the field `T` and the local map from `m()`. It then calls `i0()`, branches on `S` to call either `l(ComposeNode.constructor)` or `r0()`, and applies the setters. It opens a replace group with `e0` using one of two keys depending on whether `$content` is null, then calls `r(false)` followed by `r(true)`. The trouble is that `r` does two different jobs depending on its boolean argument, ending either a replace group or a node. Nothing at the call site says which.

I'm giving each call a name that says what it does. `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `startReplaceGroup` each replace one existing call. I'm splitting `r` into `endReplaceGroup` and `endNode` rather than keeping a boolean, so a close can't pair with the wrong open. `shouldExecute` takes the boolean condition first and the force bit second. That is a swap from `V`, so every call site has to be reordered. Because the two arguments are a boolean and an int, the compiler should reject any call I miss.

The other composables need the same renames, including `changed`, `rememberedValue` and `updateRememberedValue`. Comments that mention the old names, such as `Y()` or `S`, also need a look. A test should pin down that behaviour is unchanged. With `(flags & 3) == 2` and no force bit, the body is skipped. With null and non-null `$content`, the groups open with their distinct keys and close in the right order before the node ends.